The shared user id helper in the common share module is moving from a getter-style function to a plain property, and the Kotlin callers that use it need to follow. This activity still calls the old function, so it will not compile once the helper changes. While updating it, the calls to the time-list adapter's `getTimeList()` should use idiomatic Kotlin property access. Nothing the user sees should change: publishing closed clinic time, deleting rows and the empty-list checks must behave exactly as before.

Right now the activity sets `addOutPatientCloseEntity.user_id` by calling the imported `getUSER_ID()`. It also reads the adapter's rows through `mAdapter.getTimeList()` in three places: the delete callback, `confirmPub()` and the end-time check in the time dialog. The user id helper in `com.allaria.share.common` is becoming a property named `USER_ID`, so the import and the call site have to switch to it. Other activities and fragments in the same module are being moved the same way. `PublishCourseSecondActivity` builds `LessonDelRequest` with it, and `MyArticleLeftFragment` switches to property syntax for `articleData`, `likeData` and `isLike`.

For the adapter I am using `mAdapter.timeList` rather than keeping the explicit getter. Kotlin resolves it to the same accessor, so the value is the same mutable list. `removeAt(position)` still changes the adapter's own data before `notifyDataSetChanged()`. `confirmPub()` still rebuilds `data` from that list every time, so rows that were deleted are left out of the request. The null-or-empty guard and the `isEmpty()` check in the dialog keep their exact conditions and toast messages.

The point I need to check is how `USER_ID` gets its value. The entity reads it once in the setup code. If the new property caches a value from startup instead of reading the current login each time, a user who signs out and back in could end up with the wrong id. I probably want a custom getter over the stored login data, but I still need to look at the declaration. A test should pin down three things: the published request carries the logged-in user's id, deleting a row removes it from the submitted data, and an empty list still shows "请选先添加停诊时间".